The compose lambda that redraws this screen section is still written against short, unclear type and method names: kn0, td0, pd0, ly0, hu, me0, g, nm.Z and a72.a. Nobody reading it can tell that it is a two-argument Kotlin lambda that re-invokes a composable with its saved arguments. The class should use the real Kotlin and Compose runtime types and names. Its behaviour stays the same, and it should read and link consistently with the neighbouring screen files being cleaned up alongside it.

Today ComposeContent stores the padding, modifier, three callbacks, content and the changed flags. It extends kn0 with super(2) and implements td0 through a method g that takes the composer and an int. g ORs bit 1 into changedFlags, runs the result through nm.Z, passes every field plus the composer to RangeChecks.c, and returns a72.a. That shape is the restart lambda Compose creates for a skippable composable. So kn0 is probably Lambda, td0 is Function2 with g as invoke, nm.Z is updateChangedFlags from RecomposeScopeImplKt, and a72.a is Unit.INSTANCE.

I am mapping to the real runtime classes and not to new local aliases. The sibling screen files are already moving to Function0, Function1, Function2, Unit and RecomposeScopeImplKt, so this class should match. The field types change to match: pd0 becomes Function1, ly0 becomes UiModifier, hu becomes Dispatcher2, and me0 becomes ComposeContext. UiModifier and ComposeContext already appear in the sibling files. The c52 margin type stays as it is. Renaming g to invoke is needed, not cosmetic. The @Override has to hit Function2.invoke, or the class will not compile, because it would leave the abstract method unimplemented.

RangeChecks.c's parameter types have to accept UiModifier, Function1 and Dispatcher2 in the same order, so that file still needs a look. The callers that build ComposeContent do too. A test should confirm that invoking the lambda calls RangeChecks.c once, with the same field values, the given composer and updateChangedFlags(changedFlags | 1), and returns Unit.INSTANCE.